On the registration form, the birth date is a plain number field with a JJ/MM/AAAA hint, and it is only accepted if the user types the slashes exactly. Many people type just the digits and then get an error they don't understand. The field should accept digits only, at most eight, and show them as JJ/MM/AAAA while the user types. A date typed with or without slashes should be accepted. The note saying an SMS will be sent currently sits at the bottom of the form. It should appear with the mobile number field, so people see it when they enter their number.

Today `IdentityFields` draws the birth date with the generic `Field`, using a number keyboard and a placeholder from `birthdate_format_label`. `parseDate` trims the text and parses it strictly with `dd/MM/yyyy`. A number keyboard often has no slash key, so the hint asks for something the keyboard makes hard to type. Input like 12031990 then fails to parse, and the "Suivant" click handler treats the null date the same as a blank field. The phone number is another plain `Field`. The sentence about the verification SMS comes after both password blocks, well away from the field it is about.

The project already has `ScaffoldProgressContent`, which takes a value, a change callback and two integers selecting what it draws. I'll use it for both spots rather than extend `Field`. For the date, mode 0 should probably show the digits through the JJ/MM/AAAA visual transformation, so slashes appear on screen but never enter the state. For the phone, mode 1 draws the text field together with the SMS notice, which is now an information card. That lets me drop the trailing SMS text and the `hint` parameter of `Field`, since nothing passes a hint any more. I'll keep a `subtitle2` label above the phone field so it still matches the other rows. I still need to check whether `birthdate_format_label` is used anywhere else before deciding what to do with the string.

`ScaffoldProgressContent` is a function object that takes a scope, a composer and a changed flag. I call it with `this` as the scope and a `ComposerImpl` wrapping `currentComposer`, because its invoke now expects `ComposerImpl` rather than the runtime `Composer`. The scope parameter's type, `y_2`, has an unclear name, and I need to confirm a `ColumnScope` receiver fits it. For that reason `IdentityFields` becomes an extension on `ColumnScope`. Its only caller is already inside a column, so that costs nothing.

Since the state now holds bare digits, the date field's callback keeps only digits and takes at most eight. A pasted "12/03/1990" therefore becomes "12031990", and extra digits are dropped. `parseDate` changes to match: it removes everything except digits and parses with `ddMMyyyy`. Both slashed and plain input map to the same date, including any older value typed with slashes. With fewer than eight digits the parse throws `DateTimeParseException`, we return null, and the existing error path still runs. I'll update the KDoc of `parseDate` and `Field` so they describe the new behaviour.

On the display side, the transformation puts a slash before the third and fifth digits only once those digits exist. So "12" shows without a slash and "123" shows as "12/3". Its offset mapping has to agree with that, or the cursor will jump. Original-to-transformed adds a slash for each boundary the offset has passed, but only if the text is long enough for that slash to be present. Transformed-to-original subtracts the slashes and clamps the result to the number of digits. I want to check the edge offsets by hand, especially a cursor placed right after a slash.

Tests should cover several things. `parseDate` should return the same `LocalDate` for "12031990" and "12/03/1990", and null for seven digits or for non-digit text. The date field's callback should leave "12/03/19905" as "12031990". For the transformation, I'd check that "1203" displays as "12/03" and "12031990" as "12/03/1990". The offset mapping should round-trip at every cursor position, and the transformed-to-original result should never fall outside 0 to the digit count. On the screen itself, the SMS notice should appear exactly once, next to the phone field.